The camera permission check in the QR scan click listener spells out the fully qualified androidx.core.content.ContextCompat class inline, unlike the rest of the file. It should read like ordinary code using a normal import, while scanning behaves exactly as before.

In ScanQrClickListener, the branch that handles the scan action calls checkSelfPermission with the whole package path spelled out inline. If the result is 0, it calls activity.startScanning(); any other result falls through to asking for the camera permission through permissionLauncher. Nothing is broken. The only problem is that the fully qualified name makes the condition noisy and out of step with the other types, which come in through imports at the top of the file.

My plan is to import ContextCompat next to the existing imports and shorten the call. I leave the comparison against 0 and the "android.permission.CAMERA" string literal as they are. Replacing them with named constants would be a separate readability change, and I want this one to stay behaviour-neutral. I still need to make sure no other ContextCompat is already imported in the file, so the new import can't be ambiguous. No new test is needed. The existing behaviour should hold: with the permission granted, startScanning runs, and otherwise the permission request path is taken.